In the image chooser, the shader-pack download does nothing: the task returns without fetching anything, and no progress or result appears. Users need the shader pack, in the x86 or ARM build for their device, saved into the emulator's shaders folder, just as the GPU plugin is.

Right now FileChooser$DownloadShaderPluginTask is a bare AsyncTask that keeps the chooser and context, and its doInBackground returns null. Nothing is downloaded and the user sees no feedback. The GPU download task is getting real behaviour: it builds the architecture file name, fetches it from the plugin server under /plugins/, writes it into a dorronex subfolder, shows a progress dialog and then a toast. The only differences for the shader pack are the base name, the extension and the target folder. So rather than copy that logic a third time, I make the shader task subclass FileChooser$DownloadOGLPluginTask and pass "shader", ".zip" and "shaders" to its five-argument constructor. The UNC task gets the same treatment.

This depends on the GPU task's constructor and its file naming. A test should check that execute(1) resolves to shader_x86.zip and any other value to shader_arm.zip, both under dorronex/shaders/. It should also check that a failed fetch deletes the partial file.